The address search adapter keeps its list of address candidates in a constructor property named as if it held account types. The name is misleading to anyone reading or maintaining the adapter. Rename it to reflect that it holds address search candidates, with no change in behaviour.

AddressSearchAdapter takes an ArrayList<Candidates> as a private constructor property called accountTypeList. It reads this list in both view-building methods, in getItem (which returns the candidate's address), and in getCount. The name looks carried over from an adapter for account types. It says nothing about what the list actually holds, so a reader of this address search adapter is sent the wrong way. The fix is a pure rename to candidateList, which matches the element type. I'm not changing the type or adding anything.

Because the property is private, the rename stays inside this class. Callers pass the list by position, so they probably need no change, though any call that uses the named argument accountTypeList would break and is worth a quick search. The getFilter body may also reference the old name and must be checked so the file still compiles. One local variable is still named type in one of the view methods. Renaming it is optional. There is no behaviour to test beyond the build passing and the existing adapter behaviour staying the same.